When a province or city is picked in the address filter, the code that fills the next-level list repeats its own inline null check on the child list. The helper that prepends the "全部" option should handle that itself. Behaviour must not change, including for entries without children.

Today, on a province pick, addressCAdapter.setNewData is fed withAllOption of areaBean.getChild(), or an empty ArrayList when getChild() is null. The city handler does the same for addressAAdapter. The null fallback is written out twice at the call sites, which is noise if withAllOption already turns a null list into just the "全部" entry. I expect it does, but I still need to confirm in withAllOption that a null argument yields a list holding only that option and does not throw. If it does not, that guard belongs inside the helper, not at each caller.

With that settled, both calls can pass areaBean.getChild() straight through. The district visibility check after the city call keeps its own explicit null and size test, so the district list stays hidden for a null or empty child list. A test should cover a province and a city whose child list is null. Each should load without error and show only the "全部" entry, and in the city case rvArea should stay hidden.